The app's typed Glide request builder and request options classes have overrides whose names, such as h, N, T, U, d0, k0 and y0, do not read as Glide's public API. Code that wants to chain load, placeholder, error, listener, transform and similar calls cannot find those methods by their real names on the app's typed builder. Some parameter names also point at the wrong method. The typed builders should expose Glide's real method names, each returning the app's own type, so fluent chains keep working and read the way Glide's documentation describes.

AppRequestBuilder extends Glide's RequestBuilder. Each override only calls super and casts the result back to AppRequestBuilder, so chains stay typed. The trouble is the names. The overrides are called h, N, O, P, T, U, d0, f0, j0, k0, x0 and y0, and it is unclear which Glide operation each one stands for. The parameter names make it worse. T takes an int named overrideSquareSize, and U takes a Drawable named errorDrawable. Anyone writing a normal chain like load(model).placeholder(id).error(id).listener(l) will not find those methods on the app type under the names they expect.

Each override has to map to the Glide method it actually forwards to. From the signatures and the Glide API, h(int explicitResId) is error. N, O and P are optionalCenterInside, optionalCircleCrop and optionalFitCenter. T(int) and U(Drawable) are the two placeholder overloads. d0 is skipMemoryCache, f0 is transform for a Bitmap transformation, and j0 is useAnimationPool. k0 is addListener, x0 is listener, and y0(Object) is load. I keep the @Override annotation on every method, so the compiler confirms that each renamed method really exists on the supertype with that signature. If a mapping is wrong, the build fails instead of quietly adding a new method.

I rename the overrides in place rather than adding new named methods next to the short-named ones. Keeping both would leave two ways to do the same thing and keep the confusing names alive. The body pattern stays the same: call super and cast to AppRequestBuilder. That pattern is what keeps chaining typed, and it needs no change.

There are a few cases to be careful about. The two placeholder methods are overloads, one taking an int resource id and one taking a Drawable. Both need the cast so the Drawable path does not drop back to the base type. I rename their parameters to resourceId and drawable so they no longer suggest an override size or an error image. listener and addListener are different operations, and I map them separately. In Glide, listener probably replaces any listeners already set while addListener appends, so merging them or swapping them would change what runs on load. The ScaleTypeListener helper in this same change is the kind of RequestListener that would be passed through these methods. The skipMemoryCache parameter stays named memoryCacheable.

AppRequestOptions has the same problem and gets the same treatment. That includes the transforms varargs method, which keeps its @Deprecated, @SafeVarargs and final modifiers, along with autoClone, centerCrop, lock and the optional crop methods. The overrides in the stretches of AppRequestBuilder I am not touching still need a look to confirm their names already match Glide. Call sites across the project that use the short names must move to the real names, or they will stop compiling.

Compilation with @Override is the main guard. Beyond that, a test should build a chain through the app's entry point that calls load, placeholder with both an int and a Drawable, error, transform, skipMemoryCache, listener and addListener in sequence. It should assert that the static type at every step is still AppRequestBuilder. The same kind of test on AppRequestOptions should check that autoClone and lock return the app type too.